The high elf layer definitions and gear sets sit in a `client.r0` subpackage under the names `R0Layers` and `R8Gear`. These read like leftover scratch or revision labels and say nothing about what the classes hold. The guard and blacksmith renderers and models all import them from there. Give these classes descriptive names and put them in the main client package with the rest of the high elf client code, so the code is easier to read and find.

Right now `HighElfGuardRenderer` bakes its model from `R0Layers.highElfGuard().bakeRoot()` rather than from `ctx.bakeLayer(GUARD_LAYER)`. Its class Javadoc and an inline comment both name `R0Layers`. `HighElfGuardModel.createBodyLayer()` returns the same layer. The blacksmith renderer and model use `R0Layers.highElfSmith()`, `highElfTown()`, `highElfMesh()` and the `R8Gear` record with its `NONE` and `TOWN` constants. Everything else sits in `com.soldelio.elves.client`, so the `r0` package is only an extra import.

I'll move both classes into `com.soldelio.elves.client` as `HighElfLayers` and `HighElfGear`. Their bodies stay the same apart from the private constructor, the record's own references, and a Javadoc link that points to the gear class. Because the callers then share the package, I drop their imports instead of rewriting them. I don't add a compatibility shim, since nothing outside the client probably needs the old names, but I should grep for any leftover `r0` references. Comments in the guard renderer have to name the new class so they stay true. No behaviour changes, so the existing build and render checks are enough. A test only needs to confirm that the guard layer still bakes and the town gear pieces resolve.